Several Robolectric tests open their screen the same way: they build the home screen, click one of its buttons and take the intent it starts. Each test repeats those steps. The tests should share this one entry path so that every test starts its screen from the home screen in the same way.

Right now LevelListTest and ImportTextTest each build ActivityHomescreen with Robolectric.buildActivity(...).setup().get(), call performClick on a button found by id, and read shadowOf(home).getNextStartedActivity(). The only difference between them is the button id: R.id.button_levels in one and R.id.button_import_level in the other. Support is already the final helper class that holds level texts, touches and the surface, so it is the natural place for this step. I am adding a static method there that takes the button id and returns the started Intent.

Returning the Intent, not a built activity, keeps each test in control. LevelListTest still asserts the component class name before it builds SectionListActivity, and ImportTextTest passes the intent straight into buildActivity. Support needs imports for Intent, Robolectric and the static shadowOf. Both tests then call the helper. Their now unused imports probably need a look. Their assertions stay as they are.